The click handlers in DeferredTask have a pointless step: after reading memoListFragment.attachedContext they check whether it is null and, if so, assign null again. Remove this dead code so the handlers read clearly. The analytics logging must behave exactly as it does now.

In cases 0 and 1 of DeferredTask's run, each branch dismisses the dialog and reads memoListFragment.attachedContext into a local. It then checks that local against null and, on null, assigns null again. That step does nothing, because the value is already null. Right after it, a ternary gets a FirebaseAnalytics instance only when the context is non-null, and logEvent runs only when that instance exists. So the null guard that matters is already in place, and the extra block is just noise.

I'll delete the redundant if-blocks for context2 and context3 and keep the ternary and the firebaseAnalytics null checks unchanged. With no context, nothing is logged and nothing crashes, same as before. I won't restructure the handlers further, since that would widen the change for no gain. The other branches of the switch probably have the same pattern and are worth a look. A test should confirm that with attachedContext set, case 1 logs "user_action_click_chkallclear", and that with it null, no event is logged and no exception is thrown.